In GlogConsole's line-wrapping loop, the flag for the '\n' character is named and commented as a carriage return. '\n' is a line feed, so the name misleads anyone reading or changing the wrapping logic. Name and describe it correctly. Behaviour must stay the same.

The loop in GlogConsole walks the event text one character at a time. It sets three booleans: a blank for ' ', a flag for '\n', and a line-break flag for '|'. When the '\n' flag is true, lnCnt is reset to 0, so an embedded newline restarts the wrapping count that breaks at the next blank after about 80 characters. The flag is called isCR and the comment says "CR", but it compares against '\n', which is a line feed, not a carriage return. Anyone reading it could assume '\r' is handled, or go looking for '\n' handling elsewhere.

I'm renaming the flag to isLF and changing the comment to say "newline", because '\n' is not a carriage return. The comparison and the reset of lnCnt stay exactly as they are. The flag is a local variable, so the rename probably touches nothing outside this method, though I'll check for other uses. No test is needed because behaviour doesn't change. An existing test for wrapping across an embedded '\n' should still pass.